The category detail screen drives its game-card list through hand-rolled paging and diffing plumbing. That plumbing is hard to follow and maintain. The list should use the standard Jetpack Paging pipeline instead, with the same cards, click behaviour and filtering. After each refresh finishes, the list should return to its first row.

Right now PageCollector reaches into productAdapter's asyncDiffer. It bumps submitCount before the exclusive run so the page is counted even if collection suspends. Then it builds a CollectPageAction over the pageDiffer and runs it through runner.runExclusive. That is the adapter's own submission machinery reimplemented by hand. Since CategoryAdapter is becoming a PagingDataAdapter of GameCard and the loader will emit PagingData from a Pager flow cached in the view model scope, the collector can just call submitData on categoryAdapter. submitData already handles superseded generations and suspends until the next generation replaces it. Manual counting becomes unnecessary.

The parameter type changes to PagingData<GameCard>. The caller has to collect with collectLatest so a new generation cancels the previous submitData. The adapter field rename to categoryAdapter must also be made everywhere the activity refers to it. A test should check that a second emission replaces the first list, and that a refresh reaching NotLoading scrolls back to row 0.